The two-handset control screen has several lifecycle and threading problems. The display thread that drains serial frames can keep running after the screen is closed, and handler messages can still arrive after it is gone. The media receiver is registered again on every resume without being released on pause. Frames move between threads through a collection that is not thread-safe. Pressing play before any song has been loaded does not start playback. The screen should shut down cleanly, stay stable across pause and resume, and play the current song on the first press.

DispQueueThread holds its frames in a plain LinkedList. The serial side probably adds frames on its own thread while run() polls them on the display thread, and LinkedList gives no guarantee under that sharing. A lost or corrupted frame would be bad enough, and a broken internal link could throw inside the loop. ConcurrentLinkedQueue keeps the same Queue interface, so AddQueue and the poll need no change. I prefer it to wrapping every access in synchronized blocks, and a blocking queue would change how the 100 ms pacing works.

The loop sleeps 100 ms between frames and catches every Exception around that sleep. When the thread is interrupted during Thread.sleep, the InterruptedException clears the interrupt flag. The loop probably checks isInterrupted(), so the thread would simply keep running. Calling interrupt() again inside the catch restores the flag, which lets an interrupt end the loop. onDestroy currently sends the stop code and closes ComA, but it never stops DispQueue and never clears leftHandler. I will add DispQueue.interrupt() after CloseComPort, and leftHandler.removeCallbacksAndMessages(null) so that queued UI updates do not reach views that are being torn down. I still need to confirm that DispQueue is always created before onDestroy can run. Otherwise the new call could throw a NullPointerException.

isOpen starts as true, which probably claims a state before anything has been opened. Starting it at false matches the real state at creation. I need to check every reader of isOpen to be sure that none of them depended on the old starting value.

onPause only logs a message, while onResume registers mediaReceiver. Each pause and resume cycle therefore stacks another registration and leaks the earlier ones. Unregistering in onPause pairs the two calls. One edge case needs a look: if onDestroy or any other path also unregisters mediaReceiver, a second unregister throws IllegalArgumentException. Play() starts the player directly when it is not playing, but a player that has never had a song set has nothing to start. Calling initMusic() first gives it the current song. I still need to check how initMusic behaves on a player that is only paused, to make sure that resuming does not lose the position. musicData is probably replaced from a background scan of the USB drive and read on the UI thread, so making it volatile lets readers see the new list reference. The same set of fixes belongs in DDSActivity, which has the same structure.

Tests should pin down several things. An interrupt that arrives during the 100 ms sleep must end DispQueueThread. Concurrent AddQueue and poll calls must deliver every frame exactly once. Repeated pause and resume cycles must leave exactly one receiver registered and must not throw. The first press of play with no song loaded must start playback and switch the icon to zanting. After onDestroy, no handler messages should run.